A panel run through PanelExecutor has no way to reach the InteractionLogger it was built with. Code such as the segment import bottom sheet needs that logger to build its sheet dialog and log interactions. The executor should expose the logger passed among its dependencies.

Today PanelExecutor keeps its dependencies as an untyped Object array. The constructor scans that array and picks out the inner Executor and the LazyViewHolder, falling back to an empty holder. Nothing picks out an InteractionLogger. So a caller holding the executor has to search the array again itself. BottomSheetController takes an InteractionLogger directly, and the panel that opens the import sheet probably needs to hand it one. I'll add a public final interactionLogger field, set in the constructor by the same kind of scan. It takes the first dependency that is an instance of InteractionLogger, and it is null when there is none. The field stays typed as Object, like viewHolder.

I'm keeping this as a separate loop ahead of the existing one and leaving the Executor and holder lookup unchanged. The catch is nullability. Unlike viewHolder, there is no empty default here, so callers must check for null before passing the field on. A test should check three cases: with no logger the field is null, the first of two loggers wins, and the executor and view holder are still resolved as before.